The profile screen's shares footer no longer matches the rest of the profile code, which now runs as a fragment inside the main tabbed activity. The footer still fetches its protocol callback and share-loading task the old way. Scrolling to the footer should load the user's next page of shares.

Today the footer's getView inflates the loading footer. While pagination.hasMore() is true, it sets activity.shareTask from the static UserProfileActivity.createShareTask, passing getProtocol(activity).getCallback(). UserProfileActivity is now a list fragment. Its instance method createSharesTask takes a PelvaZoProtocol client, builds the share task for page size/28+1, sets its source to "share", and starts it with the profile's user id. The sibling runnables now get the client from ((MainTabbedActivity) getActivity()).getTwApiClient(). I'm doing the same here, not keeping a static helper, so every caller gets the client from the hosting activity in one way.

The cast assumes the fragment is attached to a MainTabbedActivity. getActivity() could be null after detach, which probably needs a look. The method now starts the task, and the footer calls it on every bind while more items remain. Each bind therefore starts a new load, which I want to look at. A test should check that binding with hasMore true stores a started share task for the right page, and that binding with hasMore false creates none.